In the future-baby screen, several fields have names that no longer match what they do, which makes the back-button and navigation flow hard to follow. One flag decides whether back asks for confirmation, but its name suggests a prediction result exists. Another says the screen should move on to the report, but its name talks about a camera path. The report-item field is named like a face-scan controller, and the report callback's parameter is called "faceContours". Please rename these to describe their real roles, update the comments to match, and keep behaviour exactly the same.

Three fields and one parameter in this activity have names that mislead. `hasPredictResult` becomes true in `reportScanShown`, before the scan starts. It is cleared just before `faceDetectHelper.requestBabyReport` is called, both in the dialog path and when a record info bean arrives. Its only reader is `onBackClick`, which uses it to decide whether to show the quit confirmation dialog. So it has nothing to do with holding a prediction result; it means "ask before quitting". `askBeforeQuit` says exactly that.

`hasCameraPath` is the same kind of problem. It becomes true at the top of the navigation method, before the `quitDialogShowing` guard, so a navigation that is held back can be retried. It also becomes true in the face-result handler once detected faces arrive. It is read in two places: the quit dialog's confirm callback, which then calls `navigateToReport`, and `onResume`, which schedules `navigateToReport` after 1000 ms and skips photo handling. Neither reads a camera path. The flag means the screen is ready to go to the report, so `readyForReport` fits. The comments already explain this meaning; they just have to use the new name.

`faceScanController` holds whatever `ReportItemManager.getInstance().getItem(name)` returns, typed as `ResultItem`, and is then added to `providers`. It controls no face scan, so I'm calling it `reportItem` after the manager it comes from. The `showBabyReport` parameter is a `BabyPredictResultBean` but is named `faceContours`. It becomes `result`. Renaming a parameter cannot affect callers, since the override signature is matched on types only.

I'm keeping this to renames and not restructuring the flags into a state enum, even though the flow might suggest one. The two booleans change independently. `askBeforeQuit` is cleared when the report request goes out, while `readyForReport` is set by face arrival or a held-back navigation, and both interact with `quitDialogShowing`. Combining them would risk changing when the dialog appears or when navigation fires. The goal here is clarity with identical behaviour. The comments that name the old identifiers also need updating, especially the one in the record-info path that says the flag is cleared so back stops asking. Otherwise they would point at fields that no longer exist.

These fields are public, so before renaming I need to check the rest of the project for any outside reads or writes of `hasPredictResult`, `hasCameraPath` or `faceScanController`, such as a presenter or helper touching the activity directly. I expect the references to be limited to this class, but I'll confirm it rather than assume it. The initial value `false` on the back-confirmation flag stays as it is. `readyForReport` keeps the default false it already has.

Behaviour should not change, so tests should pin the existing flow. Before `reportScanShown`, pressing back shows no dialog. After it, the dialog appears. After a record info bean arrives, or after the report request is made, back no longer asks. If confirm is pressed while `readyForReport` is true, `navigateToReport` runs. If the navigation method is called while the dialog is open, it returns early but still marks the screen ready. With `readyForReport` true, `onResume` schedules the report after 1000 ms. A compile check across the project will catch any outside reference to the old names that I miss.